On a company's car line detail screen, tapping either phone number in an outlet row only reports the call to the server. Nothing is actually dialled. Tapping a number should also place a call to that exact number, so users can reach the outlet directly.

In CarNetAdapter, the click handlers for tv_phone and tv_gphone call NetworkUtils.getCall with the logged-in user's name and the text the view shows at click time. That records the call on the server, but no intent is fired afterwards, so the phone never dials. The fix is to start an ACTION_CALL activity with a "tel:" URI built from the same holder text. It goes right after the report, inside the existing Constants.user null check. Reading the text at click time keeps the dial in step with whatever row the recycled view is bound to, the same way the reporting already works. This needs the Intent and Uri imports in the adapter. ACTION_CALL probably also relies on the CALL_PHONE permission, so the manifest still needs a check.

The existing test in SubscribeLineTest already clicks both views and waits for two call records. I'm renaming it to say "dialled" and adding checks on the next started activity after each click. The first click should start tel:025-52113344. The second should start an activity whose action is ACTION_CALL and whose data is tel:13813800002. The server-side call assertions stay as they are.